The journey-line composable (ImageJourney) and the successful-booking screen in the shared bus module do not compile. They import from an `unnamed` package that does not exist, refer to a test-id helper by the wrong name, and use camelCase drawable ids where the generated resource ids are snake_case. Make these screens build against the real design-system and resource APIs, with their behaviour and test ids unchanged.

Right now ImageJourney imports `ImageJourneyTestIds` from `unnamed`. It calls `withTestId`, which is not what the design-system utils expose. It also reads `DrawableIds.journeyStartIcon`, `journeyMiddleIcon` and `journeyEndIcon`. Android generates R.drawable fields from file names, so those ids are probably `journey_start_icon`, `journey_middle_icon` and `journey_end_icon`. I'll switch to those names and check that the vector files exist with exactly those names. The test-id holder needs a real home. I'll put a small `ImageJourneyTestIds` data class with `startImageTestId` and `endImageTestId` in the `bookingdetailcomponent` package, because only the start and end icons carry ids. The helper in utils is `testIdTag`. I'll import it with an alias `withTestId` so the call sites in the composable stay as they are. A rename across every modifier chain would create noise, and the aliased import keeps this a build fix rather than a rewrite.

SuccessfulBookingScreen has the same issue and uses the same aliasing approach. The header is `CdgZigSubpagesHeader`. It probably takes no `testTag` parameter, so the tag moves into its modifier. The painter comes from `painterResource`. The outlined border comes from `CdgZigButtonDefaults.outlinedButtonBorder` with `borderColor`. The shape comes from `RoundedCornerShape`. Any other file that imports from `unnamed` needs the same treatment. A UI test should find the start and end journey icons by their test ids, and should find the booking header by `tags.header.root` now that the tag sits on the modifier.